Wallpaper images in the wallpaper screen (the option card thumbnails and the full preview) load through a general remote-image helper, while other wallpaper previews in the app are moving to a single wallpaper image path. Route these two loads through that shared path too, so every wallpaper preview loads, scales and caches its image the same way.

Today the card branch passes option.thumbnailUrl, falling back to option.sourceUri, to RemoteImages.image with the option title and a crop scale. The preview branch does the reverse, sourceUri first and thumbnailUrl as fallback, with the "壁纸预览" description. The two calls pass the flag values 1573248 and 1573296. Other wallpaper code is already switching to a shared WallpaperImages entry point: the time-wallpaper preview, the desktop wallpaper card's painter, and the video frame image. This screen should follow suit rather than keep a second loader with its own behaviour.

I'll call WallpaperImages.asyncImage with the same arguments: the same source-selection order, description, fill modifier and ContentScales.crop. The last flag becomes 0, because the old values were encoded for RemoteImages' parameter layout and probably don't carry over to the new signature. I still need to confirm that this entry point takes a plain String, not only an ImageRequest. The replaceable group keys stay as they are. Tests should check that each branch still prefers the same URI, that a null primary falls back correctly, and that images fill the card and are cropped.